When a user enters an appointment ID, the root screen starts fetching the appointment and opens its details once the fetch returns. Nothing ties that request to the root RIB's lifetime. If the RIB is destroyed while the lookup is still running, the result can still arrive on the main thread and try to navigate through a torn-down router. Pending appointment lookups should be dropped when the RIB is destroyed, the same way the 401/503 notifier subscriptions already are.

The handler for code inputs in RootInteractor does two things. For an AppointmentId input, it calls appointmentRepository.getAppointment, observes on the main thread, and on success routes to the AppointmentDetails overlay. For a ShortLink input, it forwards to bookingFlowRelay. The Disposable that subscribe returns in the appointment branch is discarded. The init block already sets up a LifecycleObserver on ribLifecycle that disposes disposable401 and disposable503 on ON_DESTROY, so there is an existing hook. The lookup just isn't attached to it.

I'll give the class a CompositeDisposable that holds these lookups, add each subscription to it, and clear it in the existing onDestroy observer. I want a composite rather than a single nullable Disposable field because the user can submit several IDs in a row. Overwriting one field would leak the earlier requests unless I dispose them by hand, and dropping an earlier lookup on a new input is a behaviour change I don't want to bring in quietly. I use clear() rather than dispose() on the composite so that, if anything adds to it later, it is not refused by an already-disposed container. Completed subscriptions stay in the composite until clear runs; that is probably fine for how rarely IDs are entered.

A test should submit an AppointmentId backed by a repository that hasn't emitted yet, move ribLifecycle to ON_DESTROY, then emit. The router must not receive navigateTo. It should also check that a lookup that completes before destroy still navigates as it does today.